Suggestions for a typed word come back in whatever order the dictionaries' words happen to come. Both the strip and auto-correct take the first entry, so that first entry is often a poor pick. Completions should be ranked shortest first. Corrections should be ranked by closeness to the typed word, so the first suggestion is the best one.

Right now Suggest collects every known word from all dictionaries into a set. It then adds, in the set's iteration order, each word that starts with the lowercased input. When correction is on and the input is at least minWordLength long, it also adds each word within maxLengthDiff in length and maxDistance in edit distance. Nothing ranks either group. Since callers probably treat the first entry as the best, such as the suggestion strip and auto-correct on space, a long completion or a distant correction can win by accident.

I'll gather completions into their own list and sort them by length, breaking ties alphabetically. I'll do the same for corrections, sorting by editDistance to the input and then alphabetically. The result set still dedupes, so a word that is both a completion and a correction keeps its earlier completion slot. The alphabetical tie-break makes the order deterministic, which a test can pin down. One test should check that a shorter completion precedes a longer one. Another should check that a distance-1 correction precedes a distance-2 one.